Across the codebase, RxJava threading and color lookups go through a scattered set of thin wrapper objects. Scheduler helpers such as IoScheduler and MainScheduler, and ColorResolver for colors, each live in a different package and are reached through different accessors. In MultiClickListener, the report submission and the private-toggle color logic depend on these wrappers. The wanted outcome is that this code uses the standard RxJava and AndroidX APIs directly, so that behavior stays the same while the code is easier to read and maintain.

In MultiClickListener, the report-submit call chains subscribeOn(IoScheduler.scheduler) and observeOn(MainScheduler.get()) before subscribing ReportSubmitCallback. The private-text toggle sets countText's color through ColorResolver.getColor, choosing R.color.c1 or R.color.c999 based on emptyIcon.isSelected. These helpers are opaque indirections with inconsistent names: the same roles appear elsewhere as BackgroundSchedulers.io, MainSchedulers.main(), and ColorResolver.resolve, spread across packages like id, lc, mainthread, rx, and z.

I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread(), and ContextCompat.getColor. I assume the wrappers already delegate to these, so threading and resolved colors should not change. I still want to glance at each wrapper to confirm it does nothing extra, such as a custom executor or theme-aware resolution.

The alternative is to keep one consolidated wrapper. I reject it because the standard calls are what readers expect and add no maintenance burden. The same swap is applied in the other call sites: PerfectUserInfoActivity, UrlUtils, the live gift classes, AdClickListener, ChatFragment, SplashActivity, and the login runnable. One of these, the Java runnable, moves to the static Schedulers.io() call. Once no references remain, the old wrapper imports can go.

Testing should pin down a few behaviors:
- Report submission still subscribes on an IO thread and delivers ReportSubmitCallback on the main thread.
- countText shows c1 when the icon is selected and c999 when it is not.